The thrust and cannon-firing code stores timestamps with a cast to int on the result of millis(), which is probably already an int. The cast adds noise, and a reader may suspect a type mismatch. These assignments should be tidied without changing game behaviour.

When the tilt direction is within 45° of the ship's nose (new_ang below PI/4 or above 7*PI/4), thrustTime is set to (int)millis() before the thrust force is added. When the cannon fires, fireTime is set the same way. As far as I know, millis() in a PApplet already returns an int, so the cast does nothing. It only suggests the fields might be of a different type. Dropping it makes the intent plain and keeps the two timestamp sites consistent. I still need to check that thrustTime and fireTime are declared as int.

This is a readability change only. The stored values, the thrust condition and the firing path stay the same. I should search the rest of the class for other (int)millis() uses so the style is consistent everywhere, and tidy any I find. No new test is needed beyond confirming that the code still compiles. A quick play should also show thrust and firing timing behaving as before.